The pattern-helper base class for 1D readers in package d8 depends on opaque types like r_2, m_2 and r7.a_2. That makes its superclass, its exception and its helpers hard to follow. It should use the real ZXing types and helpers directly, so it reads and links like the rest of the library.

Right now a_2 extends r_2 and imports c8.r_2 and k7.m_2. The matching helper throws m_2 through m_2.a(), calls an unqualified a(widths, depBun, h) for the variance, and the deprecated a(int[]) forwards to r7.a_2.a. Other readers, like the maxicode one, are moving to com.google.zxing names. So this class should switch too: OneDReader as the base, NotFoundException.getNotFoundInstance() for the failure, patternMatchVariance for the variance call, and MathUtils.sum for the deprecated count helper. That way, once the old short names go away, it still compiles against the same hierarchy.

The logic must not change. The loop still returns the first index whose variance is below g, using h as the per-element limit, and it throws when nothing matches. The deprecated sum keeps its signature. I need to check that patternMatchVariance is reachable from OneDReader with (int[], int[], float) and that subclasses which catch the old exception type get updated. A test should pin down that a matching pattern gives its index and a non-matching one throws NotFoundException.